The performer data-access class, along with the session, news and user DAOs, is written against identifiers whose meaning is unclear. `a_2`, `a_2.b_2` and `e_2` stand where the database, transaction and observable types belong, and one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` mean different things depending on where they appear. No one can tell from reading which call is FROM, WHERE, an argument binding or an insert. Please rewrite these DAOs against the real, readable SQLBrite, RxJava and query-builder APIs, keeping the current queries, tables and results.

Right now `PerformerDao` takes its database type from `com.squareup.a.a_2` and its stream type from `rx.e_2`, and every operation goes through a single letter. `db.a(...)` is an insert in `insertItem` and a delete in `clearPerformerTagRelationTable`. Inside a `SELECT("*")` chain, `.a(...)` is the table, the filter, the join condition, the ordering, the bound arguments and the final execution, and only position tells them apart. `.d(...)` turns out to be the inner join. `.c()` after `CREATE_TABLE_IF_NOT_EXISTS` yields the SQL string. The overloading is the real problem: it makes every query hard to check, for example whether `obtainPerformersWhichBelongToSession` orders by "name,_id" or filters on it.

I am not adding any behaviour. I am mapping each call to the name it stands for in SQLBrite and the DAO query builder, based on the shape of each chain. The types become `BriteDatabase`, `BriteDatabase.Transaction` and `Observable`. The chain becomes `FROM`, `INNER_JOIN`, `ON`, `WHERE`, `ORDER_BY`, `args`, `run` and `mapToList`. The transaction closes with `markSuccessful` and `end`. The DDL builder ends in `getSql`, and the writes become `insert` and `delete`. I could wrap these calls in local helpers to hide the letters, but that would add a layer over an API that already has clear names. Using the library vocabulary directly keeps this DAO consistent with the session, news and user DAOs, which get the same treatment.

The one mapping that needs judgement is the single-row lookup in `obtainPerformer`, which ends in `.b(PerformerMapper.MAPPER)`. It returns one `Performer` rather than a list, so I read it as `mapToOneOrDefault(PerformerMapper.MAPPER, null)`. That means a missing id probably reaches subscribers as null rather than as an error or silence. The news lookup gets the same form. Callers of `obtainPerformer` still need a look to confirm they tolerate null.

The argument orders must come through unchanged. `obtainTrendingPerformeList` binds `String.valueOf(currentTime)` and then `"3"`, and swapping them would change the result. `obtainPerformersByGroupId` and `obtainPerformersBySessionId` bind exactly one id. `obtainFilteredPerformers` binds only `query`, because the three tag ids shape the SQL inside the factory. `obtainTrendingPerformers` binds nothing, since `SessionDao.getIdsString()` is built into the SQL text. In `insertItem`, tag links are still written in their own transaction with `CONFLICT_REPLACE`. A failure there is still printed, and the performer row is still inserted afterward. Tags removed from a performer are still not deleted. I am leaving that behaviour as it is in this rename and not changing it.

Other code has to move with this. `SessionDao`, `NewsDao` and `UserDao` get the same type and method names. `UserDao` imports `SELECT` and `SqlFinishedStatement`, and `SessionDao` now uses `rx.functions.Func1`. `BaseDao` provides `query`, `newTransaction`, `SELECT`, `CREATE_TABLE_IF_NOT_EXISTS` and `createIndex`. It probably has to expose `db` as a `BriteDatabase` and still needs a look, as do the mappers and any callers that subscribe to these observables.

A test should insert a performer with tags twice and assert one `performer_tag` row per pair. It should check that `obtainPerformersTags` returns those tags ordered by `_id`, and that `obtainPerformer` on an unknown id emits null. It should also confirm that `obtainTrendingPerformeList` still binds the current time before "3". Finally, it should check that `clearPerformerTagRelationTable` returns the number of deleted rows and leaves the table empty.